Changing the nickname starts a loading indicator that never goes away. The indicator stays on screen after the server answers, whether that answer is a success, a rejection or a network error. The indicator should be dismissed once the request finishes, so the user can see the outcome and keep using the screen.

In `modifyUserNick`, the presenter calls `userNickView.onLoading()` before it hands the request to `NetTask.modifyNickName`. After that, neither `returnResult` nor `returnError` tells the view the work is over. The comment even states that neither callback calls `onFinishloading`. So the view keeps showing its loading state forever. `returnResult` checks whether the flag equals "1" and reports either success or the server's reason. `returnError` forwards the message. Neither path clears the loading state.

The fix is to call `userNickView.onFinishloading()` at the start of both callbacks, before any outcome is reported. Putting it first means the indicator is gone before a success or error message appears. It also covers both branches of the flag check without repeating the call. The comment needs updating to match. A test should confirm that a flag of "1", any other flag, and an error each call `onFinishloading` exactly once, and that it happens before the outcome callback.